In the citizens screen, a failed save leaves the UI in a misleading or stuck state. If saving personality traits fails, the sliders keep showing the rejected values as though they were applied, not the last values the server confirmed. If saving a voice choice fails, the voice picker is locked until some later reply succeeds, even though the voice data had already loaded fine. After a failed save, the screen should show what is actually in effect and stay usable. Only a failed initial load should block interaction.

Right now the personality result handler clears personalitySubmitting and, on failure, just shows the error and updates the controls. personalityValues was edited locally before the save went out, so it still holds the rejected numbers. Nothing records what the server last accepted, so there is nothing to fall back to. I'll keep a second array, confirmedPersonalityValues, sized to TRAIT_COUNT. On every successful reply, after copying result.values() in when the sizes match, I copy personalityValues into it. On a failure where wasSave is true, I copy it back into personalityValues. A failed load does not revert, because no local edits exist yet and the confirmed array would just hold zeros.

For voice, voiceLoaded is set from result.success() on every reply. Any failed save clears it, which disables further choices. I'll make it sticky: voiceLoaded || result.success(). A failed first load still leaves it false, and a success still sets it. I considered a wasSave check like the personality path uses, but voiceSubmitting gets cleared without being read first, and the sticky form gives the behaviour I want without tracking more state. The comment above it needs rewriting to match.

Edge cases: a save failure when the confirmed array was never filled would reset to zeros. That probably can't happen, since saving should require personalityLoaded. Tests should cover three things: a failed personality save puts the last confirmed values back; a successful save updates the confirmed baseline; a failed voice save keeps choices enabled while a failed initial voice load keeps them blocked.